The audio module keeps two copies of the same concepts. The list-choice item exists as entity.SeTypeItem with getValue/getLabel and as model.SeTypeItem with getKey/getName. The click callback exists under both callback and listener. There are also duplicate entry points such as showPopup and getFormats/getSeTypes. Callers mix these names freely. This should collapse to one item type, one callback and one way to show the popup, so the code reads consistently.

Today model.SeTypeItem extends entity.SeTypeItem and only renames getValue to getKey and getLabel to getName. listener.ItemClickListener is an empty subinterface of callback.ItemClickListener. AudioPopupWindow imports the callback and entity versions and reads getLabel/getValue. It also has a showPopup method that does nothing but forward to show. I am making the model and listener types the standalone ones, with model.SeTypeItem holding its own key and name and listener.ItemClickListener declaring baseOnClick itself.

I am keeping those two rather than the entity/callback pair. Callers like QualityFragment already import listener.ItemClickListener, and the model names read more plainly. In the popup I switch to getName for the row text and getKey for the selected-row comparison, and I drop showPopup. FadeInActivity moves from showPopup plus getSeTypes to show plus getFormatList. Other dialogs switch their import from callback to listener. The old packages probably still have users, so the whole project needs a search for entity.SeTypeItem and callback.ItemClickListener, including casts of data in click handlers. A test should pin down that the selected row still matches by key, and that QualityFragment's getBit, getFormat and getRate return keys unchanged.